The VIP/time tips screen no longer builds against the reorganised base utilities. The app context and status-bar helpers have moved, the status-bar call still goes through the upload-token class, the list callback was renamed in the base activity, and the analytics method was renamed. The screen needs to compile again and behave exactly as it does now, matching the other migrated activities.

Today VipOrTimeTipsActivity imports AppContext from app.core.base.util. It sets up the status bar with UploadTokenManager.setupStatusBar(this, false). It overrides onDataItems(List<DataItem>) with an empty body, and on back press it calls EventTracker.track with "vip_tip_back_click". The other activities being migrated, VipActivity and ImageCropActivity, now take AppContext from app.base and status-bar handling from app.base.util.StatusBarUtils. They use onListLoaded for the list callback and EventTracker.onEvent for tracking. This screen has to follow the same API, or it breaks the build. The worst case is that its @Override stops matching the base method.

I'll swap the imports and replace the status-bar call with StatusBarUtils.setStatusBarMode(this, false), keeping the false argument as it is. I'll rename the override to onListLoaded and leave its body empty. The back-press tracking keeps the same event name but goes through onEvent. EventTracker and ToastUtils stay in app.core.base.util, because that is where the sibling files import them. I still need to check that XActivity really declares onListLoaded with this signature, and that setStatusBarMode keeps the same meaning for the boolean. A build plus a check that the back event still fires under "vip_tip_back_click" covers this.